The popularity list screen still types its application object as the old UILApplication, while the app is moving to the dy packages and MyApplication. This screen should use the current application class, like the other screens being updated, so it compiles and runs against it.

Today PopularityListActtivity keeps a field `app` typed as UILApplication and casts getApplication() to it in onCreate. The file has no explicit import for that class, so it probably resolves only because the activity shares a package with it. With the move to MyApplication in dy.activity, that reference either stops resolving or points at a class the manifest no longer registers, and the cast would then throw ClassCastException at startup. MerchantActivity, NearPersonListView, NearJobListView, JobListActivity and ResumeStoreView are getting the same switch, so doing it here keeps the screens consistent.

The fix is small. I import dy.activity.MyApplication, change the field type and change the cast. I leave the name `app` alone to keep the change narrow. Whatever fields this activity reads from `app` need to exist on MyApplication, and I should check that. A test should open this activity under Robolectric with MyApplication as the application and confirm onCreate finishes without a cast failure.